The game-list pages still depend on the old base-fragment and view-utility packages, and they subscribe to string events through unclearly named bus types. The sibling fragments have already moved to the shared fragment base and the standard event bus. These pages should follow them. They should still disable the swipe-back gesture, react to events such as "game_played", and stop listening when they are destroyed.

Today `GameListBase` extends the `BaseFragment` from `app.base.core.page` and uses `ViewUtils` from `app.base.core.util`. In `initViews` it turns off swipe-back with `setSwipeBackEnabled(false)` and subscribes with `PrefsHelper.registerEvents(this)`. `onEventArrive` is marked with the unclearly named `@n` annotation, and `onDestroy` unsubscribes through `g.a.a.d_2.a().d(this)`. `MainTabsFragment` and `DrawAdFragment` now use `app.fragment.BaseFragment`, so this base class has to match. Otherwise its subclasses (`TurntableFragment`, `GameListFragment` and the rest) no longer fit `MainTabsFragment`'s cache.

I'll register through `app.gamesdk.prefs.PrefsHelper.register`, which checks `isRegistered` before calling `EventBus` and so tolerates `initViews` running more than once. I'll unregister with `EventBus.getDefault().unregister(this)`, mark the handler with `@Subscribe`, and turn off the gesture with `getSwipeBackLayout().setEnableGesture(false)`, as `DrawAdFragment` does. I write the call fully qualified because the `app.game.sdk.helper.PrefsHelper` import stays. The `ThreadMode` import probably needs to resolve to greenrobot's and still needs a look.

A test should check three things. After `initViews`, a posted "game_played" string reaches `onEventArrive` on the main thread. A repeated `initViews` registers the fragment only once. After `onDestroy`, the fragment gets no further events.